The shared components library has moved to a new set of helpers: dp-to-pixel conversion, statistics reporting and edit-text length callbacks now have new names. The loading dialog still imports a display utility and a spinner drawable that do not line up with the updated library. The app should build against the current components. The loading dialog should look and behave as it does now: the same spinning indicator, a fixed 155 dp square content area, and the same message, cancel and show-while-not-finishing rules.

The loading dialog inflates folding_cube_progress_dialog and finds the tip TextView and the SpinKitView. It gives the spinner an indeterminate drawable from the class com.kwai.chat.components.commonview.spinkit.b.a, whose purpose is unclear from its name, in both the constructor and the static show path. The static path then sets the content view with match-parent params. Straight after, it overrides the view's width and height with DisplayUtils.dipToPx(context, 155.0F), so the content is a fixed 155 dp square.

The components library now offers DimensionUtils.dpToPx in com.kwai.chat.components.utils. BaseActivity, BaseFragmentActivity and FaceGradeResultFragment are moving to it as well. There is a new DisplayUtils compatibility class, but it lives in com.kwai.chat.components.display and exposes dip2px, not dipToPx. That means the current import and call here would not line up with it anyway. I'd rather call DimensionUtils directly than route through an older-name shim. dpToPx rounds to the nearest pixel by adding 0.5 before truncating. Whether the utility currently imported rounds the same way still needs a look, because a one-pixel difference in the 155 dp box is possible on some densities. For the spinner, I switch to the named FadingCircle drawable from the spinkit fadingcircle package and use it in both places. I should confirm that it matches the animation users see today, so the dialog's look doesn't shift.

The other files also rename PageTracker to StatisticsAgent and onLimitReached to onLengthExceeded. Neither touches this file, but any other callers of the old dimension helpers or the old spinner class probably need the same treatment. A test should pin down that the static show path gives a content view whose width and height both equal DimensionUtils.dpToPx(context, 155f). It should also check that the spinner's indeterminate drawable is a FadingCircle, and that the message text and cancelable flag are applied.